The mock-exam result screen restores the learner's answers and formats the time taken through its own helpers, separate from the ones the exam screen uses when it resumes an exam. The report should rebuild answers and show the elapsed time exactly the way the exam flow does, so a handed-in exam's analysis and timer agree with what the learner saw while taking it.

Right now showResult in ExamResultActivity collects every section's exercises, then hands data.userExam?.items, the exercises and getRecordMap() to mergeRecordsIntoExercises, and writes formatClock of the user's duration (falling back to data.duration) into header.timeResult. ExamActivity instead calls initUserAnswerModels from com.norrizo.comm. PracticeActivity2 is also tightening getRecordMap() from HashMap<Any, Any> to HashMap<Int, Record>. Keeping a second merge routine alive means two code paths that can drift, and it probably needs a look anyway to see whether it still fits the new map type. So I point the result screen at initUserAnswerModels and use timeFormatHsm from the same comm package for the clock, dropping both util imports.

initUserAnswerModels is being called with a non-null list in ExamActivity, so here I pass data.userExam?.items ?: arrayListOf(). A report with no userExam then merges nothing instead of failing, and the duration still falls back to data.duration. The totals, percentage and progress view are untouched. A test should cover a result with userExam null (no crash, exercises left unanswered), one with saved items whose answers show up in the analysis pages, and check that timeResult has the same format as the exam screen's timer for the same number of seconds.